The drawable loaders in RequestRunner now take a DrawableResource, a ResourceReader and a Density. They build their work from three pieces: a resolver that picks the file for the current environment, a decoder for the SVG variant and a decoder for the XML vector variant. None of these is tied to compose-resources yet, so the loaders cannot compile or do real work.

What is wanted:
- The resolver returns the resource item that compose-resources would choose for the environment, and its path serves as the cache key.
- The XML vector decoder produces a vector image at the given density.
- The SVG decoder fails the way it does on Android, with "SVG is not supported on Android".

Today this file only covers the raster path of imageResource: the shared cache, the dpi-scaling decoder, the file read and CachedLoadLambda, which calls cache.getOrLoad(key, loader) inside a CoroutineScope. RequestRunner now calls KeyResolver.resolve(request, scope).path, constructs StaticCallback(7), and probably constructs SourceCallback with its density in variant 1. It passes the chosen callback into ImageLoaderLambda, and that loader into CachedLoadLambda. These callbacks belong next to the raster loading code, since they plug into the same loader and cache shape.

For the decoders I mirror compose-resources directly rather than reimplementing parsing. SourceCallback holds a Density and a kind. It turns the bytes into an element with toXmlElement, converts that with toImageVector(density), and wraps the result in ImageCache.Vector. StaticCallback calls toSvgElement, which on Android always fails with "Android platform doesn't support SVG format.", so nothing after it runs. I still add a throw of IllegalStateException("SVG is not supported on Android") after that call, so the function type-checks as returning ImageCache and matches the message RequestRunner throws. The kind field on both classes is only carried along; its meaning is unclear and nothing reads it here.

KeyResolver.resolve delegates to getResourceItemByEnvironment. RequestRunner casts its receiver to ResourceEnvironment?, so the parameter has to be nullable. compose-resources needs a real environment, so I assert with !!. A null environment therefore fails fast instead of picking an arbitrary file. The resolved ResourceItem's path then becomes the cache key.

Several of these compose-resources APIs are internal, and some types, such as ImageCache and ResourceItem, are not public. So the file needs an opt-in to InternalResourceApi and the same widened suppression list the RequestRunner file gets, covering the EXPOSED_* diagnostics. It also needs imports for toSvgElement, toXmlElement, toImageVector, Resource, ResourceEnvironment, ResourceItem and Density.

A test should check three things:
- SourceCallback on a small vector XML yields ImageCache.Vector.
- StaticCallback on any bytes throws.
- resolve returns the item whose path matches the environment's qualifiers.